The data binding implementation classes look up layout and view ids through com.et.prime.ResourceIds instead of the app's generated R class. The reply-row binding and its sibling bindings should resolve their included layouts and id-mapped views through R, so the ids match the real resources.

ItemCommentRepliesBindingImpl builds its static include table and its view-id map from ResourceIds. The included layout_comment_likes goes to slot 7 of include group 3, and iv_comment, which has no bound expression, is mapped to slot 8. The other binding classes do the same thing: ItemCommentNewsBindingImpl, ItemLoadMoreBindingImpl, the offline news rows and others. Every one of them depends on ResourceIds when it should use the project's R class. Whether ResourceIds still exists, and whether its values line up with R, still needs a look. If they drift apart, mapBindings would look up the wrong views.

I will switch the import to com.et.prime.R, or the fully qualified com.et.prime.R in files that write it out inline. Slot numbers and include indices stay exactly as they are, and only the id source changes. I prefer this to keeping an alias class, because R is the standard source and cannot fall out of sync. Some further binding files probably also need the same edit. A good check is that inflating a reply row fills ivComment and the included likes binding without null fields.